The navigation directions for the email OTP screen implement an interface with unclear names (u_2, getActionId, a) instead of the standard AndroidX Navigation NavDirections contract. Because of that, these action objects cannot be passed to NavController.navigate the normal way, and the code is hard to read and keep up. The email screen's directions, and the matching mobile-number ones, should expose the real NavDirections API with its action id and arguments bundle, so navigation to profile selection and email OTP verification works through the standard library.

Right now EmailOtpFragmentDirections has two private action classes, ActionEmailFragmentToChooseProfile and ActionEmailFragmentToVerifyEmailOtpFragment. Both implement u_2, which is imported from u1. Each one supplies the destination id through getActionId() and builds its Bundle in a method called a(). The companion factories toChooseProfile-style and toVerifyEmailOtpFragment return u_2 as well. I can't say clearly what u_2 is. What I need is the AndroidX NavDirections interface. In current versions of the library it declares actionId and arguments as Kotlin properties, not as methods.

My plan is to change the import to androidx.navigation.NavDirections and declare actionId as an overriding val. For arguments I'll use a get() getter rather than a stored val, because the code already builds a fresh Bundle on every call and that should stay true. A caller who changes the bundle it gets back then can't affect the next navigation. The factory return types change to NavDirections. The bundle contents stay the same: tempId, name and dlObject for the first action, and flow, email and dlObject for the second. The nullable values are still stored as null.

MobileNumberFragmentDirections has the same shape and needs the same treatment. There I'll also remove its private actionId field and the separate getter that just returned it. Fragments using these directions probably still need a check that they pass the result to navigate(). The test to write: for each factory, check actionId against the R.id constant and check the bundle keys and values, including the cases where values are null.